The filled button's active colours (border, container and content) open and close their Compose groups through two calls with unclear, short names, `y(...)` and `Q()`. These should be the Composer's named group calls, so the code builds against the Compose runtime the project uses and reads clearly. The light/dark theme choice of each colour must not change. Each getter must stay correctly nested and balanced, including inside each theme branch, so recomposition and switching themes keep working. The same tidy-up is wanted across the other button colour classes.

In `FilledButtonActiveColors`, each of `getBorder`, `getContainer` and `getContent` opens an outer group with an integer key and wraps the body in optional trace start and end events. It then opens a second group inside whichever theme branch runs. That inner branch reads either the dark or light stroke, background or content colour from `ButtonColorsKt`. It closes the inner group, then the outer one, and returns the colour. The structure is right, but the group calls go through `composer.y(key)` and `composer.Q()`. It is unclear what these are. They are probably not the methods the project's `Composer` API exposes, so the class either fails to build or hides its meaning behind names nobody can check.

The fix is to call the named replace-group pair: `startReplaceGroup(key)` where `y` is used now, and `endReplaceGroup()` where `Q` is used. A replace group fits here. These getters are plain composable reads, not restartable scopes, and the per-branch groups exist so the runtime can tell the dark and light paths apart when the theme flips. I could collapse the branch groups or switch to a more general group call, but that would change how the slot table is laid out. The goal here is only to name the calls, not to restructure them.

I keep every key exactly as it is: -1178777924, -522012891, -521963260, 1840672855, and the rest. I also keep each close in the same place. That keeps positional memoization identical and leaves the trace keys matching their group keys. The edge cases are the same as now. Both branches must close their own group before the outer close. The outer close must run whether or not `isTraceInProgress()` is true, and it must come before the return. I also leave the local variable names alone, even though `darkStrokeColor` and `darkBackgroundColor` end up holding the light colour in the else branch. Only the group calls change.

The sibling classes need the same renaming. That includes the negative default and active colours and the blanked default colours, plus probably further button colour classes I still need to go through. Those files also have references that need fixing. The negative tokens should come from `ButtonColorsKt` instead of `ButtonColorTokens`. The blanked border and container should build transparent with `ColorKt.Color(0)` instead of `Color.Companion.d()` from `n0.Color`, which also means changing the import.

A test should render a filled button in the active state under both dark and light themes. It should check that the border, container and content colours match the stroke, background and content helpers for each theme, with content being the opposite of the background. It should also flip the theme during a single composition. If the start and end calls were mismatched, the runtime would probably fail there, so a clean recomposition with the expected new colours pins down that the groups stay balanced. Running it with tracing enabled would also cover the trace path.